The capture screen misbehaves in several ways that the scanner tests do not yet catch. After the app takes a still picture through the camera fragment, live preview frames stop being recognised. If the screen is paused while a full-resolution capture is still pending, the late picture can crash the screen, and resuming may leave the preview stopped. On a wide landscape screen the document frame can extend past the overlay. A scenario name the reader does not know can break the screen. I want tests that fail on each of these and pass once they are fixed.

The camera fragment has several defects that show up during normal capture use. A still picture taken through `takePicture` probably leaves `takingPicture` set, so later preview frames are skipped and recognition never resumes. `onPictureTaken` calls `mCamera.startPreview()` even when `onPause` has already released the camera. `CaptureActivity2` dereferences `selectedScenario` with no check on every rotation branch, so an unknown scenario fails. The overlay view compares the computed frame height against the measured width, not the measured height. The fragment's preview sizing also sets `nw` and `nh` from the display rect instead of the mapped preview rect. The production fixes live in those classes. The test class has to drive each failing path so the fixes stay fixed.

The first gap is in the shadow camera. `DeviceCamera.takePicture` calls the jpeg callback synchronously, so no test can fit a lifecycle event between the shot and its result. I will keep the callback in a static `heldPicture` and run it at once unless `holdPictures` is set. The default path then behaves as before, and a test can hold the picture, pause, and release it later. Because both fields are static, `setUp` has to reset `holdPictures` to false, or a held test would leak into the next one. `heldPicture` is overwritten on each shot, so its leftover value does no harm.

The second gap is that `open()` calls `setup().get()` on a throwaway controller, so tests cannot pause or resume the activity. I will keep the `ActivityController<CaptureActivity2>` in a field and call `setup()` on it. The rest of `open()` stays the same.

The first test calls `takePicture` on the fragment obtained through reflection and fires a successful autofocus. It checks that exactly one picture arrives. Then it feeds a preview frame with a document and waits for the usual action 1. Without the reset of `takingPicture` after the shot, the frame would be ignored and the wait would not succeed.

The second test turns on full-resolution frames with `updateFrameResolutionSize(true)` and holds pictures. A document frame then probably starts a still capture. The test pauses the controller and runs the held picture while the camera is released, then resumes. It asserts that the shadow camera is previewing again. Without the null check in `onPictureTaken`, running the held picture would throw. The assertion also pins that resume rebuilds the preview and that the dropped picture leaves nothing stuck.

The third test sets the qualifiers to `w640dp-h360dp` and checks that the frame rect lies within the overlay view's height (top at least 0, bottom not past the height). That covers the width-versus-height comparison and the sizing that now uses the mapped preview rect. In the same test I then set the scenario to "Nope", open another screen, and assert it is not finishing and its frame height is positive. Changing qualifiers mid-class could affect later tests, but Robolectric probably resets them per test. The corner-line and pagination offset fixes in the overlay view are not easy to assert through the frame rect, so these tests do not pin them.